The lookup that should return the download task in state 14 actually matches on the task id 14. It returns the unrelated task whose id happens to be 14, or nothing at all. Callers need the task that is really in that state.

The query in this Dao method selects the usual download_info columns but filters with `where taskId=14`. The comment above it even admits the result can only ever be the row whose id is 14. The surrounding code keeps a single DownModel from the cursor, so the intent is clearly "find the task whose taskState is 14", a specific state code. The column name is simply wrong. I'll change the filter to taskState and drop the misleading comment. I won't restructure the method or parameterise the state, because callers probably expect this exact signature.

The loop assigns `info` on every row, so if several tasks share state 14 the last row wins, and with none it stays null. That behaviour is unchanged. A test should insert a row with taskId 14 in another state and a different row with taskState 14, then check that only the latter comes back. It should also check that null is returned when no row has that state.